In the reply page, the method that posts the reply text and attached images is named as if it only handled first display. The name hides what the method really does, so readers misjudge the send button's behaviour. It should be named for what it does.

In PublishReplyPage, the send button's click handler checks the content with validateContent and then calls handleFirstDisplay. That method gets the current activity and reads the reply_content_edit field. Its doc comment says it posts the text and every attached image for the topic, and that the progress started there is stopped either in the response handler or in onAuthFailed. Nothing in it is about a first display, so the name misleads anyone tracing the post flow. Several other pages probably share the same misnaming, and they are being renamed alongside this one.

The fix is a pure rename to publishReply, with the single call site in the click listener updated to match. Behaviour stays identical. That includes the rule that only non-empty text starts a post and an image alone does not. I still need to check for any other references to handleFirstDisplay in this class before finishing. No new test is needed beyond confirming the send path still posts.